Every Robolectric test that needs the stub backend repeats the same setup: a StubBackend field, a @Before that starts it through AppDriver, and an @After that shuts it down. This boilerplate is copied across many test classes. It should live in one shared place, so each test states only what it checks and backend lifecycle handling stays consistent.

Today GamStopTest, SendMessageTest, PromoCodeTest, CancelBonusTest and the others each declare a private StubBackend. Each has a setUp that assigns AppDriver.startBackend() and a tearDown that calls backend.shutdown(). The copies are identical, so any change to how the backend starts or stops has to be made in every file. I'll move this into a base class in com.renbevia.sportsbookModule that owns the field and both lifecycle methods, and have each test extend it. A JUnit rule would also work, but a superclass matches the existing @Before/@After style with the least churn. JUnit runs the inherited @Before and @After, so the behaviour stays the same.

In GamStopTest the AppDriver import then goes unused and can be dropped. Classes that still call AppDriver elsewhere keep that import. The shared field has to be visible to subclasses in case a test uses it, so it shouldn't be private. Every test class with this pattern needs the same edit. The existing tests passing unchanged is the check.